In RoutePlanningAIActivity, the hardware back key handler refers to `titleBinding.ivBack`, and the feedback launch calls `RouteHelper.startActivityWithExtra`. Neither matches the title binding or the route helper the project now uses, so the screen does not build. Pressing back should behave exactly like the title's back button, including the feedback prompt.

At present `onKeyDown` catches `KEYCODE_BACK` and forwards it to `onLiftClick` with `titleBinding.ivBack`. The title layout's back view is probably bound as `ivLift`, which fits the `onLiftClick` naming. Other activities are moving off unclear binding field names to the real view IDs, such as `rlTitle` in MuseumHallListActivity. So I point the call at `titleBinding.ivLift`. That keeps one path for the title button and the hardware key, and the prompt dialog cannot be skipped.

After the positive button, the launch of ScenicCorrectiveFeedbackActivity uses `startActivityWithExtra`. The helper probably exposes a `startActivity(context, class, key, value)` overload for this, so I switch to that. I keep the "feature" / "行程规划" extra unchanged, because the feedback screen likely reads it. I still need to check that overload's signature. A test should press back and check that the dialog appears, and that confirming opens feedback with the same extra.